In the code that draws load arrows along a Line, the variable holding the arrow-tail offset is named `ang1` and declared as a double, as if it were an angle. In fact it is a distance handed to Util.Polar. That misleads anyone reading or changing the drawing code. The value should be named and typed for what it is, and the drawing must look exactly the same.

Inside the `_lp.w[1] != 0` branch, the sign of the load sets `ang1` to 60 or -60, and this picks which side of the line the arrow tails sit on. The value is then cast to float and passed as the second argument of Util.Polar. The third argument, `ang - Math.PI / 2.0`, carries the direction. So `ang1` works as a signed length from `cntr`, not an angle. The name suggests degrees, and a reader might "fix" it by converting to radians. The double type also forces an extra cast at the call site.

I'll rename it to `tail`, declare it as float, and drop the `(float)` cast. Its only use is inside this block, so no other code needs changing. I'll keep the literal values and the sign logic as they are. 60 and -60 are exact as floats, so the points computed for `p1`, `deflS`, and the joining line stay the same. A rendering check should confirm the arrow positions for both positive and negative loads are unchanged.